The filter manager, and several screens and utilities around it, log through a helper whose class and method names are single letters. A call like `j.a(...)` or `j.d(...)` says nothing about whether it logs verbose output, debug output, a warning or an exception. Some files also spell out the full package path at every call. That makes the logging hard to read, review or adjust. Every logging call should go through a logger whose name and methods state the level, and each call should keep its current level, tag, message and arguments.

FilterManager logs through `jp.co.solnevan.mtl.cameran.common.android.g.j`, and it spells out the full package path inline at every call. The methods are single letters, and it is unclear why they were named that way. As far as I can tell from the call sites, `a(TAG, fmt, args...)` sits inside an `if (ConfigUtil.isDebug())` block around the download registration, so it is probably the most detailed level. `a(e)` sits in every catch block. `b(...)` covers timing and progress messages such as "getFilterAllNew process=%dms" and "convertFilterInfoV2 time=%d". `d(...)` marks notable events such as recipe updates, new filters being added and an empty `newFilterInfo`. The same helper appears in SnsWelcomeFragment, SnsAlertDialogFragment, SnsSettingsNotificationFragment and PushOpenNotificationLogSendUtil. Some of those import `j` directly and others spell out the full path.

The fix is to route all of these calls through a logger whose methods name their level. The new methods are `Logger.verbose`, `Logger.debug`, `Logger.warn` and `Logger.logException`, in `jp.co.solnevan.mtl.cameran.common.android.bitmap`. The mapping is fixed for each method: `a` with a tag and format becomes `verbose`, `a` with a throwable becomes `logException`, `b` becomes `debug`, and `d` becomes `warn`. Because `a` is overloaded on its argument types, I have to check each `a` call to see whether it takes a throwable or a tag. The single-argument `b("onPause")` and `b("onStop")` in SnsWelcomeFragment need a single-argument `debug` overload, so the new logger has to offer the same overload shapes as the old one. That includes the varargs format form and the plain string form.

I could add a thin alias that forwards to `j` and leave the call sites alone. That would keep the letter names visible throughout the code, which is the actual problem. I could also use static imports. That would hide which class does the logging, and `a`/`b` style names would clash with locals in some files. A plain import of `Logger` with qualified calls is clearer and removes the long inline package paths. In FilterManager this means one new import. The hunks in SnsAlertDialogFragment and SnsSettingsNotificationFragment swap their existing `import ...g.j` line for the `Logger` import. SnsSettingsNotificationFragment also uses a callback type imported as `...common.android.a.a.a`, so I will rename it to `AsyncTaskCallback` at the same time, since that file is being touched anyway.

Everything around each call stays exactly as it is. Tags, format strings (including the Japanese comments nearby), argument order and the `ConfigUtil.isDebug()` guard in FilterManager do not change. The `if (sIsDebug)` guards in PushOpenNotificationLogSendUtil do not change either. The catch blocks for `SecurityException` and `IllegalArgumentException` still only log and then return `ret`. The generic `Exception` catches still return `null`. The level a message goes out at must not change: a `d` call must become `warn`, not `debug`, or filtering by level will behave differently.

Other files in the project probably still call `g.j` or use other letter-named types. Those need a search and the same mapping. Whether `g.j` is removed or kept as a forwarding shim depends on whether anything is left calling it. That still needs a look before anything is deleted.

A test should confirm four things. Each level method writes at the level the old letter method used. `logException` logs the stack trace the same way `a(e)` did. Format strings with `%d` and `%s` still expand with the same arguments. The single-string `debug` overload works without a tag. A compile of the whole module is the main check that no `j` reference or unresolved overload is left.